The booking screen sets up three horizontal lists: time slots, number of persons and booking type. Each one passes a bare 0 to its layout manager to choose the orientation. Someone reading the code has to remember that 0 means horizontal, and a mistake could quietly turn a list vertical. The orientation should be stated clearly in all three places, and the screen should look and behave exactly as it does now.

In setUpTimeSlotRecyclerView, setUpPersonsRecyclerView and setUpBookTypeRecyclerView, I build an NpaLinearLayoutManager with mContext, the literal 0 and false. It then goes onto mRecyclerViewTimeSlot, mRecyclerBookPerson or mRecyclerBookType. The 0 is the orientation argument, and in RecyclerView's linear layout it stands for horizontal. The behavior is fine. The trouble is that a raw 0 says nothing, and it is easy to confuse with the 1 for vertical. The simplest fix is to pass RecyclerView.HORIZONTAL, the framework constant that already has that value. I could instead add a local constant in this class, or use a LinearLayoutManager orientation constant. But the views are RecyclerViews, so using RecyclerView's own constant keeps things close to where they are used, and it means no new field to maintain.

Nothing should change at runtime. The constant has the same value, and the reverse-layout flag stays false in all three calls. I need to check that RecyclerView is imported in this file. The mRecycler fields are probably typed that way already, but if not, I need an import from whichever RecyclerView package the project uses. It's also worth a look to confirm that NpaLinearLayoutManager passes the orientation straight through to its superclass. There is no real logic to test here. At most, an instrumentation check could confirm that each of the three lists still scrolls horizontally.